When a disposal is matched against unmatched transactions during a rebuild, each transaction is charged the full remaining disposal quantity. This happens even when that transaction has fewer units still free. The result is over-allocation and wrong cost figures. Each match should take only what is actually available and carry the rest forward to the next transaction.

In the loop over unmatchedSet, I already compute currentAvail as qty_left minus qty_sold, but nothing uses it. currentQty is always set to qtyRemaining. So the first unmatched transaction absorbs the whole disposal no matter how much it has free, and the loop condition `qtyRemaining > 0` never gets the chance to spill the remainder onto later transactions. The unit_cost read from that row then gets applied to the full quantity as well.

The fix is to cap currentQty at currentAvail when currentAvail is smaller than qtyRemaining, and otherwise take qtyRemaining. This is simpler than reworking the query or loop, and it uses the value the code already works out. I should still check that the lines after this decrement qtyRemaining by currentQty and update qty_sold. I also need to check what happens when currentAvail is zero or negative, because that could produce a zero or negative match. A test should dispose more than the first transaction's free quantity and confirm the quantity is split across transactions at their respective costs.